The contact selection screen misbehaves around preselected participants and lifecycle changes. An open chat that starts out selected shows up twice in the selection strip. A phone contact with several selected JIDs shows up once per JID. Going to the background and back can load chats and roster contacts into the list again. After a rotation, the selection reverts to whatever the launching intent passed instead of what the user had picked. Roster contacts are also added to the adapter off the UI thread. Each person should appear once, and selections should survive recreation.

Today `bootstrap` returns early only when `entriesRemovedSubscription` is non-null. Otherwise it calls `loadChats`, `loadRoster` and then `initRosterListeners`. Its comment says it is reached from both onStart and onVegaServiceBound. Whether the list gets reloaded therefore depends entirely on that one subscription's state. If that field is cleared when the activity stops, which I should confirm, every restart reloads chats and roster into the same adapter and duplicates the rows. I want the one-time data load separated from the listener wiring. A plain `loaded` flag guards `loadChats` and `loadRoster`, so they run once per activity instance. The early return keys off `presenceSubscription`, which is probably the field that best reflects whether listeners are live. I need to check that `initRosterListeners` and the teardown code set and clear it the way I assume.

`selectParticipants` is called twice: once at the end of `loadChats` and once after the roster finishes. Each call walks every item in the adapter. Open chats are already in the adapter by the second call, so each preselected open chat is pushed into `mSelectionAdapter` again. Rather than splitting the method in two, I track with `openChatsSelected` that the open-chat pass has happened. `loadChats` sets it right after its own call, and the later roster pass skips `OpenChatChattable` items. For a `PhoneContactChattable`, the inner loop over `getJids()` adds the contact once per matching JID. Breaking after the first match makes it once per contact. The doc comment needs updating to say that.

The roster task is the other problem. `doInBackground` adds items to `adapter` and sorts it on the worker thread. It also calls `selectParticipants` there, after merely posting the notify, so the strip is mutated off the UI thread and possibly before the list refreshes. I keep only `waitForVegaService()` and `getPhoneContactChattables()` in the background. The filtering by persisted roster entry and `excludeList`, the sort, the notify and `selectParticipants` all move into the `runOnUiThread` runnable. The list becomes final so the runnable can capture it. This also ensures the strip sees the complete sorted list, which the existing comment claims but the code does not guarantee. Moving the loop means `excludeList` is read on the UI thread. Live roster updates check it there too, which seems consistent.

For rotation, `onCreate` always reads `PARTICIPANTS_KEY` from the intent. When `savedInstanceState` is non-null I read the string list from the bundle under the same key instead. That only works if `onSaveInstanceState` writes the current participants under `PARTICIPANTS_KEY`, which I have to verify elsewhere in this class. If it doesn't, the restore yields null and the selection starts empty, which is worse than today. A recreated activity is a new instance, so `loaded` starts false and data loads again, as it should.

Some edge cases. When the participant set is empty, `selectParticipants` returns early, but `loadChats` still sets `openChatsSelected`, which is harmless. I assume `loadChats` runs synchronously on the UI thread, so the flag is set before the roster runnable can run. If it is actually asynchronous, the ordering needs another look. Also, an open chat whose JID also belongs to a roster phone contact could still appear in the strip as two different chattables. I leave that unchanged here.

Tests should check five things. A preselected open chat appears exactly once in the strip. A phone contact with two selected JIDs appears once. Stopping and restarting the activity leaves the list row count unchanged. Rotating after changing the selection keeps the user's selection rather than the intent's. Roster rows are added, and the strip updated, only on the main thread.